When an archive chunk fails its CRC check, callers have to catch or assert a type spelled `ArchiveReader$CRCError`. That dollar-sign name is awkward in source, does not read as belonging to `ArchiveReader`, and confuses imports and Javadoc. The error should be available as `ArchiveReader.CRCError`. It should still be an `IOException` and carry a clear message saying the archive is damaged. Corrupted archives must keep failing in the same places: whole-archive verify, reading the next entry, and reading an entry's stream.

Right now `ArchiveReader` declares and throws `ArchiveReader$CRCError` in several places. `readMiddleChunk` and `verifyChunk` declare it, and `verifyChunk` throws it when the recomputed CRC of a first chunk differs from the stored one. The `readChunk` Javadoc names it as well. `IndexRecord` imports it by that dollar name and throws it from `verify` and `updateData`, and the tests import it the same way. The name is unclear, and anyone using the API has to spell it that way. I plan to declare `CRCError` as a public static nested class of `ArchiveReader`. That gives it the natural `ArchiveReader.CRCError` spelling, so `IndexRecord` and the tests can import only `ArchiveReader`. Inside `ArchiveReader` the short name `CRCError` is enough.

It has to extend `IOException`. The test expects the error out of `e.getInputStream().readAllBytes()`, which can only propagate checked `IOException`s, and the deferred check in `IndexRecord.verify` and `updateData` relies on that path. I'll give it a fixed message, "CRC mismatch: the archive is damaged", so failures explain themselves. The old standalone `ArchiveReader$CRCError` type probably needs to be removed, and any other references to it still need a look. Otherwise two unrelated types would exist and catches could miss. The tests should keep checking all three failure points with `ArchiveReader.CRCError`. A flipped byte before offset 100 should fail in `getNextEntry`, and one later should fail only when the entry's data is read.